The hieroglyph and Coptic help panes are written in Java, and they need to draw material3 text with a chosen size, weight, font, alignment and style. That call is awkward from Java because of its mangled JVM names and value-class parameters. Until Java can reach it in a plain way, the panes cannot render their headings and body text. The bridge file needs an entry point for this.

The bridge file already holds plain-named wrappers for Kotlin functions that Java cannot call cleanly, such as cardColors taking a raw Long colour. The help panes call material3 Text with a font size, and that size is a TextUnit, a value class, which leaves the JVM name mangled. TextAlign is also a value class, so I pass it as a boxed Any? and cast it back to TextAlign? inside. A textAlignStart() helper gives Java a boxed TextAlign.Start. The size comes in as a Float in sp, and NaN means "unspecified", so the style's own size applies. That sentinel suits a primitive parameter better than a nullable box. A null style falls back to LocalTextStyle.current, which is what material3 Text uses by default anyway. This needs the sp import.

Edge cases: passing a non-TextAlign object would throw on the cast, so callers must use the helper or null. A test should check that NaN leaves the style's size in place, that a given size overrides it, and that a null alignment or style behaves like the material3 defaults.